While Reaching Heaven is active, killing a mob appears to raise the wrong kill counters: a creeper or spider kill can count towards the villager or player tallies. Each kill should raise only the counter that matches what was killed, so progress towards Heaven stays honest.

The global kill trigger keeps separate Reaching Heaven tallies, such as TWOHVillagers15, TWOHPlayers15 and TWOHAnimals20, and each should grow only when its own kind of mob dies. Since unrelated kills seem to push them up, the entity-type check in that trigger probably does not guard each increment. That could be a condition that is always true, a branch that falls through, or a test on the wrong entity. I need to read the trigger and fix the check at its root, so that each counter stands behind its own type check. Patching one counter at a time would leave the others open to the same fault.

The test should cover both halves of the claim. A hostile kill, a creeper, must leave TWOHVillagers15 at 0. A spider kill must leave TWOHPlayers15 at 0. A villager kill must raise TWOHVillagers15 to exactly 1 and leave TWOHAnimals20 at 0, because villagers are not animals. A small helper spawns the mob nearby and attacks it ten times so that it really dies.